The stepper fragment only works inside one particular host activity. To find its step-control container it reaches into the activity and casts it to that host type. If the fragment is placed in any other activity, it breaks. Even in the right host, the fragment depends on a view that lives outside its own layout. The fragment should find its step controls in the layout it inflates itself, so it can be reused under any host. Label colours for the current, done and upcoming steps should also come from the standard AndroidX helper and look the same as they do now.

Right now, when StepperFragment builds its step controls, it resolves a layout named "step_control_" plus the number of highlighted ids plus "_items" through ResourceLookup.getLayoutId. It then casts getActivity() to StepperHostActivity and reads its public stepControlContainer field. If the layout id is 0, that container is hidden with the value 8, which is View.GONE, and no StepViews are built. Otherwise one StepView is created per step. The label of step 0 gets colorDarkGrey and every other label gets colorMediumGrey. The next and back handlers then swap icons and label colours as currentStep moves. All of these colour lookups go through ColorHelper.getColor.

The real problem is the activity cast. The fragment cannot live in any activity other than StepperHostActivity without a ClassCastException. Even there, it is mutating a view it does not own, so the activity's layout and the fragment's behaviour are tied together for no good reason. The fragment already has a data-binding object for its own layout through getBinding(). The stepper binding class, FragmentStepperHorizontalBinding, is the one that accepts a StepperPresenter as its view model. Its generated implementation only holds a root LinearLayout, so the fragment probably already inflates its own container. I'll take containerLayout from that binding instead of going through the activity.

I considered keeping the activity route behind an interface check, or passing the container in as an argument. Both keep the fragment dependent on something outside itself. Both also add indirection that the binding makes unnecessary. Reading from the binding is the smallest change that removes the coupling. The cost is a cast of getBinding() to FragmentStepperHorizontalBinding. That cast is only valid if this fragment really inflates fragment_stepper_horizontal. I need to confirm that in BaseFragment or in however the layout id is supplied. I also need to confirm that the generated binding exposes the container under the id containerLayout, which probably means checking the layout XML.

While I'm in these lines, I'll replace ColorHelper.getColor with ContextCompat.getColor from androidx.core. It is the standard way to resolve a colour resource across API levels, and it removes this file's dependence on a helper whose behaviour is unclear. The resource ids and the context, requireActivity(), stay the same, so the resolved colours should not change. The branching on currentStep against lastIndex and lastIndex + 1 stays exactly as it is. The icons still come from ResourceLookup.getDrawableId with getHostActivity(). That call presumably still ties the fragment to a host type, so it deserves a look later, but I'm leaving it alone here.

There are two edge cases to watch. First, the binding must exist when the container is read. This code has to run after the view is created, never from onCreate or after onDestroyView, or getBinding() will return null. Second, the "no layout for this count" path now hides the fragment's own container rather than the activity's. If the host activity still has a stepControlContainer, it will no longer be hidden or filled by the fragment. The host layout should drop that view, or it may leave a blank area. Any other callers of stepControlContainer also need to be found and updated.

A test should host the fragment in a plain test activity that is not StepperHostActivity and check that it inflates without a crash. It should check that a step count with a matching step_control layout produces that many StepViews inside containerLayout. It should also check that a count with no layout sets the container to GONE. Finally, it should pin the label colours: dark grey on step 0 at start, then the expected dark and medium grey after moving next and back, including the step past the last index.